TextViewHolder uses names that don't say what they hold. The avatar view field is called mIvImageView, and the onBind parameter is called msgs even though it is a single message. The names should match what they hold so the holder reads correctly, with no change in behaviour.

TextViewHolder binds a CustomMessage. It sets its text into mTxtConent, casts getFromUser() to UserModel and loads the avatar path into a CircleImageView found by the id aurora_iv_msgitem_avatar. That view's field is called mIvImageView, which describes its type rather than its role, even though the comment and the resource id both say it is the avatar. The onBind parameter is msgs, a plural name for a single CustomMessage. I'll rename the field to mIvAvatar and the parameter to message. I'll leave mTxtConent and its misspelling alone to keep the change small, even though it binds to txt_name.

This is a pure rename. The cast and the existing comment about ClassCastException and a null sender stay as they are, so behaviour is unchanged. The field has package visibility, so other code in the package might reference mIvImageView. I still need to check that before renaming, though I expect no other uses. Tests are not really needed. Compiling and checking that a text message still shows its text and avatar is enough.